When a preference node's page class cannot be loaded, or the class is not a preference page, the preference dialog misbehaves instead of quietly refusing that node. Such a node should open nothing. The previous page, or no page, should stay shown with a coherent tree selection.

Today `turnToPage` calls `node.getPreferencePage()` and goes on with whatever comes back. On the node side, `createObject` only prints a type mismatch and still returns the object, so the cast fails. A load failure gives null, which `getPreferencePage` then tries to title and give an image. I want the node to answer null for both failures. `turnToPage` then treats null as "nothing to open" and returns false before comparing against `fCurrentPage`.

That failure path probably leads to `selectCurrentPageAgain`, which dereferences `fCurrentPage` and sets the selection to `fCurrentTreeItem`. If the very first click hits a broken node, neither exists yet. So when `fCurrentTreeItem` is null, I clear the tree selection instead.

Separately, `release` must not drop a page passed in as an instance, since there is no class name to recreate it. Tests should cover a broken class on the first selection, a broken class after a valid page, and release on an instance-built node.